The shared decoder state gives misleading names to its fields. The detected corner coordinates sit in syndromeBuf and locatorBuf. The found flag is called modules, the symbol type is called flags, and the estimated symbol size is called step. Every reader has to work out what each field really holds. The fields should have names that say what they contain.

CodecState holds static fields that the Detector, FrameProcessor and Decoder all read and write. The Detector leaves the four quad corners in syndromeBuf and locatorBuf, meaning x and y. It sets modules to mark a found code, while inside detect that same field also counts the quads stored so far. It sets flags to 0 for grouped patterns and 1 for the single-pattern fallback, and the Decoder uses that value to pick initialize or refine. step holds the symbol size, which starts at 21 and from which refine derives the QR version. None of these names matches what the field holds, so I am renaming them to cornerX, cornerY, found, symbology and symbolSize.

This is a pure rename. The types, the 80-entry arrays, reset's zeroing and the order of the fields stay the same. I prefer a rename to adding comments at each use, because the misleading names would still appear at every call site. Every reference has to move together, including the Javadoc in FrameProcessor and Detector that names the fields. I still need to grep the rest of the project for the old names. The existing decode tests should pass unchanged and give the same return codes.